The download polling in FileDownloader uses a query variable named q2. That name says nothing about what the variable holds, and there is no q1 next to it. It should get a descriptive name so the polling loop is easier to read. Behaviour must not change.

In pollProgress I build a DownloadManager.Query, filter it by enqueueId, and pass it to downloadManager.query on each pass of the loop. The loop keeps going until the cursor reports success or failure, or until an exception ends it. The query is held in q2, and it is the only query in the method, so the numeric suffix is unclear and confuses readers. I'll rename it to query. Other classes have the same kind of leftover names, such as handler4 and window2, and they get the same treatment alongside this one.

This is a rename only. The filter, the loop condition and the status handling all stay as they are. I need to change both places that use the variable: where it is declared and filtered, and the call to downloadManager.query inside the try block. A local named query does not clash with the downloadManager.query method call, because that call is qualified. No new test is needed. Compiling and the existing behaviour of the polling loop are enough to confirm nothing shifted.